The app's Koin container only registers the launch, hitch-owner and free modules. The map, car and vehicle-model screens have their own dependency modules, but nothing registers them at startup. Those screens need their dependencies resolvable when the app runs, including when the main screen is launched normally in tests.

Right now App stops any running Koin instance and then starts a fresh one. It registers only launchModule, hitchBModule and freeModule. The amap, automobile and car packages each define a Koin module, and nothing loads them. So any view model or repository those screens inject probably fails to resolve once a user reaches them. The free-page tests are moving away from opening FreeFragment in isolation. They now go through the launcher to MainActivity and its bottom navigation, so the full dependency graph has to be present at startup.

Registering the modules in the same startKoin list keeps one place of truth. Lazily loading them per screen would scatter setup, and the existing stopKoin/startKoin pattern already assumes a full list. I need to check that no definitions are duplicated across the new modules, since Koin would reject or override them. A test should launch MainActivity and switch to each tab that needs these modules without a resolution error.